HomeCardVideoPlayManager exposes its scroll-state and play-state observers through a flow type imported as kotlinx.coroutines.flow.HUQI3AeI. That name is unclear and does not match the standard kotlinx.coroutines read-only flow API. Callers should receive a standard read-only StateFlow so they can collect these states with the usual coroutine tooling.

Today observeScrollState and observePlayState return HUQI3AeI<Int>? and HUQI3AeI<PlayState2>?. The value is recyclerViewScrollState or playVideoState, and it is null when isPlayDisabled() is true. Those backing fields are probably MutableStateFlow, because MutableStateFlow and update are imported. The odd type name is unclear, and it is not the standard read-only interface callers expect. I will change the import to kotlinx.coroutines.flow.StateFlow and make both observers return StateFlow of the same element type. Returning the MutableStateFlow upcast to StateFlow keeps callers read-only without wrapping in asStateFlow, and the nullable contract stays as it is.

Other places that reference HUQI3AeI, such as collectors of these observers or other managers, probably need the same rename, and I still need to check them. A test should confirm that both observers return null while play is disabled. Otherwise they should return flows whose value follows updates to the underlying state.